The generated data-binding classes in several UI modules mark nullability with annotations imported as androidx.annotation.n0 and androidx.annotation.p0. Those names are unclear and are probably not recognised as nullability annotations by lint, the IDE or Kotlin callers. This affects ActivityVideoPlayerBinding, ViewMicStatusBinding, ViewLiveVideoBinding, YjyAiDialogTipsBinding and others. The result is weaker null checking, and Kotlin code probably sees platform types instead of proper nullable or non-null ones. These classes should carry the standard androidx non-null and nullable annotations in the same places, so tooling and callers get correct nullability. Runtime behaviour must stay exactly as it is.

ActivityVideoPlayerBinding is an abstract ViewDataBinding for R.layout.activity_video_player. It exposes eight public final view fields, from backIv through titleTv, each marked @n0. It has four inflate overloads, all returning @n0. Each takes an @n0 LayoutInflater, and where present an @p0 ViewGroup root and an @p0 Object component. The two bind overloads take an @n0 View, and the deprecated one also takes an @p0 component. The bind methods carry no return annotation. What the names n0 and p0 mean is unclear from the names themselves. Their usage, though, is consistent. n0 sits on things that must always exist: the inflater, the view and the bound child views. p0 sits on the optional root and component.

That consistency gives a mechanical mapping: n0 becomes NonNull and p0 becomes Nullable. The root parameter has to be nullable, because the inflate(inflater, component) overload itself passes null as the root. Component is passed straight through from DataBindingUtil.getDefaultComponent(), which probably can return null when no default component is set, so Nullable fits there too. The returned binding and the field views are non-null by contract, so NonNull is right for them.

I could instead define local annotations named n0 and p0 and teach lint about them, or switch to JetBrains or javax annotations. Both add configuration and drift from how androidx data binding normally annotates these classes. The androidx.annotation package is already imported, so swapping to NonNull and Nullable there is the smallest change, and tooling already understands them. I keep every annotation in exactly the position it has now. I do not add annotations to the bind return types, because that would be a contract change beyond a rename.

Nothing in the method bodies should move. The inflate methods still delegate through DataBindingUtil.getDefaultComponent() and still call inflateInternal with R.layout.activity_video_player. The bind methods still cast the result of bind(component, view, layout). The @Deprecated markers on the component-taking overloads stay as they are. The comments about the null root and the layout id remain accurate.

The same pattern has to be applied everywhere the odd imports appear. That covers ViewMicStatusBinding, ViewLiveVideoBinding and YjyAiDialogTipsBinding, each with the same import pair and the same field and overload annotations, plus further binding classes. I will search the project for any remaining androidx.annotation.n0 or androidx.annotation.p0 import. If one is missed, that file probably fails to compile or keeps the weak typing.

A test should first pin down that the modules compile with the standard annotations. Beyond that, a Kotlin caller should see inflate returning a non-null binding, and the view fields should be non-null types. Passing null for root or component should compile without a nullability warning. On the behaviour side, inflating ActivityVideoPlayerBinding with a null root should still produce a binding whose root view has no parent. Binding a view inflated from activity_video_player should still return an instance of this class with its views populated.